Submitting the mood feedback form from the bottom-sheet dialog does not actually get the answers to the server from the mood form screen. The screen needs to send the filled form for the pending mood feedback. It also needs to record which tracker the feedback belongs to, so the user's mood response gets saved.

The dialog fragment's submit handler already sets `parentActivity.moodsId`. It builds a `MoodsModel` whose `id` is the result of `TrackerFormUtility.sendDataToServer(trackerFormModel)` and attaches the form model. On the activity side, `MoodFormActivity` has only the `isShown` flag and `showMoodFeedBackDialog`. It needs a `moodsId` property and an entry point that takes that `MoodsModel` and issues the request. I'll add both. The send goes through the existing `RequestUtility.sendMoodFeedBackOption` and passes `Cache.moodFeedBackId`, the form's `trackerId` and `trackerViewId` as ints, and `mood.id` as the answers payload. After sending, it clears `isShown` so the dialog can appear again. The fragment should store `trackerId` rather than the form `id` in `moodsId`, since the property is documented as the tracker.

If `mTrackerFormModel` is null, there is nothing to send, so I return early and leave `isShown` alone. The `toInt()` calls will throw if `trackerId` or `trackerViewId` are not numeric strings, which probably needs a look at how those are populated. A test should check that the request gets the right IDs and payload, that `isShown` resets only on an actual send, and that `moodsId` holds the tracker ID.